AssetViewBean is declared Serializable, but its nested bean classes (AssetBean, VideoBean, PhotosBean, RuleBean, StatusTextBean) are not. Any attempt to serialize a populated AssetViewBean, for example passing it through an Intent, Bundle or saved state, fails at runtime. All nested beans need to be serializable too, so the whole object graph can be passed or stored.

AssetViewBean implements Serializable, but Java serialization walks every non-transient field. When it reaches an AssetBean, StatusTextBean, or the VideoBean, PhotosBean or RuleBean instances held under AssetBean, it throws NotSerializableException. Those static nested classes currently implement nothing, so serialization works only while those fields are null. The classes are static, as the AssetBean comment notes, because Gson needs to build them without an enclosing instance. That also means they carry no hidden outer reference, so marking each one Serializable is enough to close the graph.

I could mark the nested fields transient, or switch to Parcelable, but either would drop data or force hand-written code for every field. Adding the interface keeps the Gson binding unchanged, since field names and types are untouched. The fields appear to be ints, Strings and these beans. I still need to check the list fields' element types and any non-static or other nested class further down. A test should build a fully populated AssetViewBean with video, photos, rules and status text, round-trip it through ObjectOutputStream and ObjectInputStream, and check the values survive.